When the background library index job finishes, nothing reports how many games it found, so the main screen never tells the user about newly found games after indexing. The main screen should show its new-games dialog once indexing completes.

Today LibraryIndexWork's doWork calls lemuroidLibrary.indexLibrary(), drops whatever it returns, and returns Result.success(). On an exception it logs "Library indexing failed" through Timber. The main screen apparently waits for a report of the games found, probably through Analytics posting a CountWrapper, and that report never comes from this worker. The fix is to wrap the return value of indexLibrary() in CountWrapper and post it through Analytics before returning success. I assume indexLibrary() returns a count, which still needs a check. The post sits inside the try, so a failed index posts nothing and still goes to the catch. I leave a short comment saying the main screen is what consumes the post.

A test should build MainActivity and index a test ROM. It should then create LibraryIndexWork through KoinWorkerFactory, the way WorkManager would, since Robolectric's WorkManager runs no work. It runs the worker synchronously, settles, and checks that NewsGameDialog is showing. That confirms the count reaches the main screen.